The countdown sheet builds its lazy list through an unclear helper, `lu2.b0`, that takes a trailing magic number (3). Nobody reading the launcher can tell what key or content type each section gets without digging into that helper. I want every section added to the list scope directly, with its key and content type stated plainly, and the behaviour left exactly as it is: the optional leading item still depends on the enabled, COUNTDOWN and visible checks, and the other four sections keep their order and shared state.

Right now the launcher adds up to five entries to `listScope`. The first is added only when `state.enabled`, `state.kind == CountdownMode.COUNTDOWN` and `state.visible` all hold, and its content is `mk2.g`. The other four are `ComposableLambda` instances built around `ComposeLambdaHost`, `CountdownSheet`, `SharePosterRenderer` and `EffectScope`. Every one goes through `lu2.b0(listScope, null, lambda, 3)`. My reading is that this helper forwards to the scope's `item` call, and that the `3` is probably a mask telling it to use defaults for the two leading parameters, key and content type. That is an inference, so I check the helper before relying on it.

If that reading holds, the clearest form is to call `listScope.item(null, null, content)` directly. A null key and a null content type are what the defaults would give anyway. The content then needs a cast to `kotlin.jvm.functions.Function3`, because `item` takes a three-argument composable lambda and the values here are typed as a `ComposableLambda` or as `mk2.g`. I prefer this to keeping the helper and only documenting the `3`, because the call then says directly what it does. I keep the construction of each lambda, its stable integer key and its captured arguments unchanged, so recomposition behaves as before.

With null keys, items are identified by position, so when the leading item toggles the others shift index. That matches today's behaviour and I am not changing it. Afterwards I look for other callers of `lu2.b0`, and if none are left, it can go. A test should confirm that the list holds five items when all three conditions hold and four otherwise, in the same order, each with no key and no content type.